When a big radio falls three or more blocks and shatters, the items stored in it vanish instead of dropping. The break threshold is also measured by the entity's accumulated fall distance, which is fractional and hard to reason about in blocks. A radio should break when, and only when, it lands at least BREAK_FALL_DISTANCE whole blocks below where it started falling. This must hold for both the big and the small radio. A broken radio must drop everything it held, just as when a player breaks it.

Both falling hooks in TawkyBlock, the landing one and the broken-after-fall one, currently compare `fallingBlockEntity.field_6017` against BREAK_FALL_DISTANCE. That value is a double the entity builds up while moving, so the comment talks about 2.5 versus 3.0 blocks. What players think in is whole blocks dropped. The falling entity knows its start position through `method_6964()`, so I'll compare its y against the landing `pos` y in both hooks. A 2-block drop then lands and a 3-block drop breaks, with no dependence on how the double accumulated.

The inventory loss happens in the landing hook. At the point where I call `breakTawky`, the block entity at `pos` has not yet received the carried `field_7194` data, because the host loads it only after this hook returns. `breakTawky` therefore sees an empty radio and drops nothing stored. I'll load the data into the `TawkyBlockEntity` myself before breaking, through `method_58690` with a value input built from the level's registries. I only do this when the data is non-null and the entity at `pos` really is a TawkyBlockEntity. Reworking the order the host calls things in is not mine to change, so it has to happen here. The non-client check and early return stay as they are.

The test should drop two big and two small radios each from two and three blocks, each holding three items. The two-block ones must land with their three items intact. The three-block ones must leave air and drop their contents: six of that item in total, plus the small-radio drops. The existing check that the broken sound plays stays. Breaking a surviving big radio by hand afterwards should still drop its own stock and the block item.